The feeds' banner requests get their ad size from an old size type, and this factory is wired to the older app component. The ad size should come from the ad-requests library's size type, which is also what the request parameters now use. The banner should be as wide as the screen and a standard banner's height, so that the size given to slots with no size of their own matches the device.

Today this factory takes a provider for the ad unit id, one for app.adsize.AdSize, one for the Application, one for AppComponent and one for AdsTestSettings, and it passes these on to build AdRequestParams. The new AdRequestParams now takes adrequests.AdSize, and it falls back to that size when a slot's adStyle does not parse as "<width>x<height>". So the old size type no longer fits, and the factory's size provider has to switch to adrequests.AdSize. The app module now provides that size as the screen width in dp by a height of 50. The component dependency is moving to AppComponent2, probably because that component now exposes the identity, install-id and privacy pieces that the parameters need. I still need to check where those come from.

I am keeping the factory's shape as it is and changing only the types: the size import, and AppComponent to AppComponent2 in the field, the constructor, the static create method and the static builder. Rewriting it would mean touching the generated-style wiring elsewhere. The other DI file that imports AdSize switches to the same package. The ad-unit String provider is still only matched by type, so I must check that the right provider is wired in. A test should pin down that an unparsable or missing adStyle falls back to the provided banner size.